The shopping cart screen refers to its views through `R.id_2` rather than the normal `R.id` resource class. That name is unclear and probably does not match the ids the project's layouts generate. Today the cart list, totals, select-all checkbox, settlement and buy buttons, and the empty/non-empty layouts may fail to compile or fail to bind. The wanted outcome is that the cart screen resolves all its views and click targets through the standard id references, the same way the other screens do.

In `ShoppingCartActivity`, every `@BindView` field uses an `R.id_2` constant: `rv_shopping_cart`, `shoppingCarTotalNum`, `totalPrice`, `select_all`, `settlement`, `cart_layout` and `cart_no_layout`. So do the `@OnClick` list and the `case` labels in `onViewsClick`. The `ShoppingCartActivity_ViewBinding` class does the same when it calls `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. I don't know why these point at `R.id_2`. The layout ids are probably generated under `R.id`, so these references probably either don't compile or don't line up with the inflated layout.

The fix is a plain rename of every `R.id_2.x` to `R.id.x`. I keep each id name unchanged, because the layouts presumably declare those exact names. I could introduce an alias class or a set of constants, but that would keep the odd indirection and would not match how Butter Knife expects ids. The binding class has to change in step with the activity. Its `findRequiredView` calls and the ids in the activity's `switch` must agree, or clicks will fall through the `switch`. `CompanyInfoActivity` and its binding have the same pattern and need the same treatment. Other screens probably do too, so I'll search the project for any remaining `R.id_2` uses.

Behaviour should not change otherwise. The settlement case still returns early when `cartId` is empty. Select-all still gathers cart ids into a JSON array and sends 0 or 1 depending on `select_all.isChecked()`. `buyBtn` still opens `GoodListActivity`. A test should confirm that the activity inflates and binds without a missing-view exception, and that each of the three click targets reaches its own branch of `onViewsClick`.